The sticker chooser no longer matches the shared helper library it depends on. That library has moved into a different package and renamed its remote-config and handler methods, so the chooser has to follow. The chooser also builds its tab icon URLs from a fixed server address written into the code. If the backend host changes, or a build points at another environment, the tab icons stop loading while the rest of the network calls still work. The chooser should build and behave as it does today, and take its icon URLs from the app's configured server.

Today `ChooserSticker` imports `AudioFileManager`, `RemoteConfigKeys` and `UiHandler` from `com.privoza.helper`. It gets its handler with `UiHandler.getInstance()` and the config with `getRemoteConfig(false, DefaultSettings.getDefaults())`. It starts the fetch through a method called `a` with `RemoteConfigKeys.CACHE_EXPIRATION` and arms a timeout with `postTimeout`. In the completion path it calls `remoteConfig.b()`, checks `task.b()`, and reads the `VIDEO_MAKER_REQUEST_LIST_STICKER` version with `remoteConfig.b(key)`. These single-letter names are unclear to read. They only make sense as activate, success check and long read because of the surrounding comments and the casts.

The helper classes now live in `com.privoza.analytics` with a different surface. The other screens moving with this, such as the home activity, the music fragment and the loading activity, switch to the same package and to `UiHandler.create()`. The chooser has to make the same move or it stops compiling. I map each call to its meaning. `getRemoteConfig` becomes `fetchRemoteConfig` and `a(CACHE_EXPIRATION)` becomes `fetch(RemoteConfigKeys.cacheExpiration)`. `postTimeout` becomes `start`, the no-argument `b()` becomes `activateFetched()`, `task.b()` becomes `isSuccessful()`, and the keyed `b(...)` becomes `getLong(...)`. Nothing else in the flow should shift. The `responded` guard still short-circuits whichever of fetch-completion and timeout comes second. The version still decides whether to request fresh stickers or reuse the cache.

The second problem is the icon URL in the non-local branch. A literal server address is concatenated with the `App/VideoEditor/Stickers/Sticker_Tab_Icon/` path and `sticker.getIcon()`. Two of the other changed screens import `NetworkConfig` from networklibs, and using it here is the obvious choice, so the icon host matches the one the rest of the requests use. I could pull the address into a constant in `StoragePaths` or `DefaultSettings` instead, but that would still be a second copy of the host that can drift. So I build the URL as `NetworkConfig.getBaseUrl()` plus the relative path.

Edge cases. The literal had a slash between host and `App`, and the new path starts without one. That is only right if `getBaseUrl()` returns a value ending in `/`, and I still need to check how it is defined. A missing or doubled slash would break every icon quietly, with no crash. The branch only adds a URL when `getTypeSticker()` is non-empty, and that check stays as it is. Timeout behaviour depends on `start` keeping the old delay semantics of `postTimeout`, which is worth confirming in the handler.

Other files using the old helper package or the old method names need the same treatment. A test should pin down three things. The icon URL for a sample sticker equals the configured base URL plus the tab icon path and the icon name, with exactly one slash at the join. A successful fetch with a different version triggers a new request, and an equal version uses the cache. A timeout firing first prevents the later completion from running the logic a second time.